The picture-picking screen's grid and loading code is hard to read and falls out of step with the other add-picture screens. Span sizes come from unclearly named calls on the grid layout managers, `loadingView` is started and stopped through single-letter methods, and the adapters are asked about headers and image counts through methods the sibling screens no longer use. The screen should use the same descriptive, consistent calls as the related screens, so the code is readable and keeps building as the adapters change. Behaviour must not change: full-width section headers, a working select-all state and a loading animation that starts and stops.

Today the span-size lookups for both the photo grid and the album grid return `photoLayoutManager.k()` or `albumGridLayoutManager.k()` when the adapter's `isHeader` says a position is a header, and 1 otherwise. That is how each section title spans the full row above its images. `hideLoading` calls `loadingView.r()` before hiding the view and showing `photoRecycler`. Setup calls `loadingView.s()` after making it visible. The select-all check compares the selection size with `getImageCount()` on `albumAdapter` or `photoAdapter`, then calls `containsAll2` on `getAllImages()`. The related privacy screens are moving to `isHeaderPosition`, `getSpanCount()`, `cancelAnimation()` and `playAnimation()`. I want this screen to match them.

The mapping looks direct. `k()` is the span count, which is the only value that makes a header fill the row, so `getSpanCount()` replaces it. `r()` stops the animation and `s()` starts it, judging by where they sit around visibility changes, so `cancelAnimation()` and `playAnimation()` fit. For the count, I use `getAllImages().size()` and don't keep `getImageCount()`. The same list is then used for both the size guard and `containsAll2`, so the two can't disagree. The group branch already works this way with `groupAdapter.getImages()`. I still need to confirm that `getImageCount()` counted exactly the images in `getAllImages()` and did not add header rows. If it did, the guard's threshold shifts. I also need to check that `getAllImages()` never returns null for these two adapters. The group branch guards against null, and these branches do not.

The adapter classes probably need `isHeaderPosition` in place of `isHeader`, and any other callers of the old names need updating. A test should check three things. Header positions get the full span count and images get 1. Select-all turns on only when every image in the current tab is selected. The loading view stops animating and hides once loading finishes.